The filter dialog's button listener builds and launches the view model's coroutine itself, using the scope, the dispatcher and a hand-made continuation. The view model should start its own work for the chosen type. Listeners then stay thin and stop depending on coroutine internals.

FilterClickListener reads the activity's current Destination at click time. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing model.scope as the context, CoroutineStart.DEFAULT, and a FilterCreatedContinuation built from model and type. The view layer therefore knows about the view model's scope field and about a continuation class, which ties every caller to how the work is carried out. The price slider listener does the same for its range, and I am moving it to a single view model method too. The FilterViewModel entry points it now needs are onPriceRangeChanging and onInitialType, and I still need to check that both exist there and start their own coroutines.

I'm changing the click handler to call model.onInitialType(type). I keep reading the type at click time, so a type that changed after the dialog was shown is still the one used. The three coroutine imports become unused and go. A plain call is better than keeping the launch here and swapping only the continuation for a lambda, because the scope and dispatcher choice then lives in one place. A test should check that a click passes the activity's current type to onInitialType, including after setting a different type once the dialog is showing.